The file picker shows an APK's icon through its Glide module, and the existing test covers only the case where the APK is real and its icon arrives. Nothing checks what happens when a file ends in .apk but is not a package at all, such as a half-downloaded or corrupt download. If that load never finishes, the row keeps its placeholder forever and Glide holds the request open. I want a test that proves such a file makes the icon load end with a failure, within a bounded time, so listeners and error placeholders actually run.

The existing test in ApkIconLoaderTest loads a real APK into an ImageView and compares the center pixel with the launcher mipmap. That shows the loader's happy path, which probably reads the archive's package info and returns its icon. The failure path is untested. For a file that is not a package, the package manager probably returns nothing, and the loader has to report that back to Glide. If it instead returns nothing and never calls back, the request would probably sit open with no success and no failure. The new test is there to catch exactly that. I still need to check that ApkImageModelLoader passes this case on to Glide as a failure.

I write a few plain bytes to a file named half-downloaded.apk in the cache dir, so the file passes any extension check but holds no archive. I load its absolute path through GlideApp, because going through the app's generated module is how the custom model loader gets picked up. I attach a RequestListener that sets an AtomicBoolean in onLoadFailed and leaves onResourceReady doing nothing, because a success here would be just as wrong and the final assertion would catch it. Checking whether an error drawable appears in the view would be a weaker signal than the listener. Glide decodes on background threads and posts results to the main looper, so under Robolectric I loop, idling the main looper in short steps and sleeping briefly, until the flag is set or five seconds pass.

The assertion is only that the load ended in failure, with a message that says the load never ended. It does not compare pixels, since what an error state looks like is not what this test is about. The new imports cover the listener types, DataSource, GlideException, Target, Drawable, GlideApp and AtomicBoolean. No production code needs to change for the test itself.